On the settings screen, the notification count badge still appears when the device runs in client mode, as long as notifications are enabled and the count is above zero. The badge should stay hidden in client mode, because it is not meant for client-mode devices.

Right now updateNotificationCount reads the count from AppConfig.Notifications.getNotificationCount(). If the count is 0 or less, it hides notificationContainer. Otherwise it first makes the container visible and then sets visibility from AppConfig.Config.isShowNotification() alone. Client mode never enters that decision, so a client-mode device with notifications enabled and a positive count shows the badge. The simplest fix is to add !AppConfig.Config.isClientMode() to that same condition. The check then lives beside the existing show-notification flag, and callers do not have to skip updateNotificationCount themselves. The early VISIBLE assignment before the check is redundant, but I leave it alone to keep this change small.

The comment above the method needs to mention client mode as well. Whatever sets the count text later in the method is probably unaffected, since I am only changing the visibility condition. A test should check four cases: with a positive count, the container is visible only when show-notification is on and client mode is off; it is gone in client mode even with show-notification on; it is gone with show-notification off; and it is gone whenever the count is 0 or less, whatever the flags are.